The order list item's confirmation dialogs for confirming receipt, requesting a refund and deleting an order pass their confirm callback under a parameter name that DialogManager.showDialog no longer uses. The three dialogs need to use the current API so they still trigger their order actions.

In OrderItemView, three button branches call DialogManager.showDialog with a content string and a lambda named onConfirm: "确认收货" calls viewModel.confirmReceipt(data.id), "申请退款" calls viewModel.refundOrder(data.id), and "删除订单" calls viewModel.delOrder(data.id.toString()). Other call sites (address deletion, feedback image removal, and the order detail click listener) use content and okClick. That suggests the confirm parameter is named okClick, so onConfirm probably no longer matches and needs renaming here. I'll still check DialogManager's signature to confirm.

The fix is only the parameter name at these three calls. The lambda bodies and the content strings stay the same. I won't add a wrapper or a default that keeps onConfirm working, because the other files are moving to okClick. Other "onConfirm" users elsewhere in the project may still need a look. A test should check that confirming each dialog calls the matching view-model method with the item's id, and that cancelling calls nothing.